Several test classes each carry their own copy of a "wait up to 5 s for a condition" loop, with differing sleep intervals and looper handling. Some waits pad with fixed extra sleeps and can still be flaky. One shared, consistent wait is wanted across the suite.

MisanorTest has a private await that idles the Robolectric main looper and sleeps 10 ms until a condition holds or 5 s pass, then asserts it. OmniTest has a near-identical until that sleeps 5 ms. NokeTest's waitForLog and ExpoMisanorBleModuleTest's awaitBatches and inline loop only sleep, without idling the looper. The module test also adds fixed 100–200 ms sleeps because the log-file deletion follows the response. I'll move the MisanorTest body into one top-level await in the test package and delete the private copies. The callers then use it directly: OmniTest's until calls and NokeTest's waitForLog with ::found.

For the log test, the condition should name the real end state, logFiles().isEmpty(), rather than a batch count plus a guess. The separate empty-files assertion then goes away. The refused case keeps waiting on a request arriving. The tests should keep passing with the same 5 s bound.